Requests to the backend are selected by bare integers (22, 28, 29, 34, …) in both app code and tests. Readers can't tell which endpoint a call hits. Calls should name the endpoint instead, so the meaning is clear and a renumbering can't silently break callers.

Right now this test's lastVisitedToday helper calls api(22) and reads the first entry's gid out of the "list" array. The 22 is the same code ViewRecorderActivity passes to NetworkUtils.sendAsync when it fetches the seven-day browsing history. Nothing in the test says so, and if the numbering ever shifts, the test and the app could drift apart without anyone noticing. I'll switch to a descriptive constant on NetworkUtils, FLAG_VIEWRECORDER_GET_LIST_7DAYS. That keeps the app and the tests on one definition, rather than each keeping its own list of numbers.

The constant has to be defined in NetworkUtils with the same value the app already uses, so what goes over the wire doesn't change. That needs a check against how sendAsync resolves the code. The other activities and tests that pass raw codes need the same treatment, the tests each with their own import. This is a pure rename, so no new test is needed. The existing tests passing unchanged is what shows the value was preserved.